The Android activity that hosts the GL surface carries redundant code. A `Random` is created and never used in the ad-switching method. Several values go into a local variable only to be returned, thrown or assigned on the very next line: the device ID put into the Flurry parameters, the formatted time string, the asset-lookup `RuntimeException`, and the alert dialog built for the dialog case. The wanted outcome is the same behaviour with the dead code and needless temporaries gone, so the class is easier to read and lint warnings drop.

I am working in OpenGLAct. The method that alternates between FakeAds and SimpleAdsDemo allocates `new Random()` and never reads it. The cycle comes entirely from the static `mCounter`, which steps on every call. Once that object is gone, the `java.util.Random` import has no other use in the class and can go too. The other spots are single-use locals. `uid` holds `EntryPoint.GetDeviceID()` only to pass it to `parameters.put`. `kTime` holds the formatted date string only to return it. `f` holds the RuntimeException in the `NameNotFoundException` catch only to throw it. `alert` holds `builder.create()` only to assign it to `dialog`.

I inline each of these rather than renaming or restructuring anything. That keeps evaluation order and side effects identical. `GetDeviceID` is still called once, at the same point. The exception message stays "Unable to locate assets, aborting...". The date format still yields non-zero-padded fields, as the comment says. I leave the `yesr` spelling, the `Log.e` of the Flurry map and the rest of the logic as they are, because changing them would go beyond a cleanup. The same kind of tidy-up makes sense in AudioManager, AudioSource and IAB, which have their own throwaway locals (`iRet` returning -1, the icon constant). I keep those edits just as mechanical.

Nothing behavioural should move, so a test would pin down the existing behaviour. The time string should keep the `%d-%d-%d %d:%d:%d` shape. The Flurry map should still carry UniqueIdentifier, STAR and SCORE. The ad intent should still alternate FakeAds once per three calls. Missing assets should still throw RuntimeException with the same message.